The creative tab and the mod's items probably show up in game under raw translation keys, because the English language file does not name them, or nothing checks that it does. Every registered item and the tab need readable English names, and this should stay true as new items are added.

The existing DolleroModTest checks that the creative tab lists every entry of ITEMS in registry order, but nothing checks the en_us language file under assets/dollero/lang. When someone registers a new item and forgets the translation, the game probably shows the bare key, and nothing catches it. I want a test that reads that resource from the classpath and asserts it contains a key for the tab, item_group.dollero.dollero, plus one key per registered item. I build each item key by prefixing "item." to the registry id with its colon turned into a dot. I pass the id as the assertion message so a failure names the missing item.

A plain substring search on the quoted key followed by a colon is enough. I accept that it would also match a key sitting inside a value, which is unlikely. If the resource is missing, getResourceAsStream returns null and the test fails with an exception. The en_us file itself may still need the missing entries, so I need to check it.